Many methods in Entity and its sibling classes open with an `if (guardFlag != guardFlag)` block. The comparison can never be true, and the block only assigns an unused local. It is noise that makes the code harder to read. The methods should contain only their real logic, with behaviour unchanged.

In Entity, initDecodedText, initIntTable and decodeString each begin with a check of whether guardFlag differs from itself. For an int field that comparison is always false, so the branch never runs. If it did run, it would only copy guardFlag into a local that nothing reads. Deleting the block therefore cannot change what any of these methods return or assign. The same pattern appears in RecordParser, LogPump, TextInputListener, ServerSender and probably other classes, so I'll remove it everywhere in the same pass for consistency.

I considered keeping guardFlag and simplifying the check, but a condition that never holds has no useful form. Removing the whole block is the honest fix. I'll leave the field declaration alone for now. Whether guardFlag is read anywhere else still needs a look before it can go. Nothing new needs testing. The existing decode and table-packing results should stay identical, and the project should still compile with no unused-variable surprises.